Two problems in the home flow. Tapping the home entry in the folder path bar (the first path segment) does nothing, so users can't get back to the category grid that way. When a token refresh is refused, the list's error alert can appear more than once. Tapping home should return to the category grid, and a refused refresh should produce a single alert.

Right now `onHomeClick` in `MainActivity` has an empty body. The home entry in the path bar, which is probably `dirText1`, is wired to it and so does nothing. `HomeFlowTest` never noticed because it leaves `OthersFragment` through `backBtn`. I'll have `onHomeClick` run the drawer's `drawerAllFile` action on `navView`. That sends home through the same path as the drawer, so no new navigation code is needed. The test should tap `dirText1` in the shown fragment's view, assert that `CategoryFragment` is shown, and then carry on into `cat2` as before.

For the refresh, `OkHttpCaller` calls `onTokenRefreshed()` even when the status isn't OK. It reports `onRefreshTokenFailure` first, then retries the original request with the old token. That retry can probably fail again and raise a second "Error [1014-0]". I'll call `onTokenRefreshed()` only after a successful token change. I won't de-duplicate dialogs in the UI, because that would hide the extra request instead of stopping it.

The UI test's current check passes if any matching dialog exists. It should instead assert that exactly one dialog titled with the "Error [1014" prefix is shown. `NetworkingLibraryTest` also needs updating. A refused direct refresh should report only "refreshFailed", with nothing after it. The second-token-error case should use a successful refresh, so the caller still receives the second INVALID_TOKEN unchanged.